ColorfulPreferenceActivity does not compile because it imports and uses `GATracker$TrackerName`, which Java source cannot resolve. Its analytics start and stop calls need to refer to the DailyUse tracker through a form javac accepts, so the class builds and keeps reporting activity lifetimes.

Right now the class imports `com.teltario.analytics.GATracker$TrackerName`. In `onStart` and `onStop` it passes `GATracker$TrackerName.DailyUse` to `TrackerManager.activityStart` and `activityStop`. That `$` form is how a nested type is named in bytecode, not in source. The compiler reads it as a top-level class named `GATracker$TrackerName`, which probably does not exist, so the file fails to build. The fix is to import `GATracker` and write `GATracker.TrackerName.DailyUse`. I could import `GATracker.TrackerName` directly instead. Importing the outer class matches what the other activities use, so they stay consistent.

The same pattern shows up in other classes, such as AccountSetupChooser and AccountSetupOutgoing, and they need the same rewrite. The behaviour should not change: the same tracker and the same lifecycle points are used. A test only needs to confirm that the class compiles and that starting and stopping the activity still reports to the DailyUse tracker.